DfJob's validation failures throw DfAdminException with bare numeric codes: 6442 when the start date is missing, and 6427 and 6428 for a missing or unknown method name. A reader cannot tell from the source what each number means or find the related throws by searching. The admin object classes should name these error codes rather than hard-code magic numbers, while the codes thrown and the behaviour seen by callers stay exactly the same.

DfJob throws DfAdminException with literal integers in three methods. setStartDate throws 6442 when the date is null or a null date. setMethodName throws 6428 when DaAdminUtils.getMethodId returns nothing usable for the name. save throws 6427 when the method name is null or blank after trimming, and 6442 again when the start date is unset. The meaning of each number lives only in a comment or in the reader's memory, and the same number repeated in two places can drift.

The named constants sit on IDfAdminException, which is where the related admin classes (DfLinkStorage, DfTypeEx, DfFederation, DfWebCacheConfig) are also getting their codes from. So I reference IDfAdminException.DM_START_DATE_NOT_SET, DM_METHOD_NAME_NOT_VALID and DM_METHOD_NAME_NOT_SET and add the import. I could declare private static finals inside DfJob, but that would scatter the definitions per class, and a shared interface keeps one catalogue of codes. I need to confirm that each constant really equals the literal it replaces (6442, 6428, 6427). If any value differs, callers or message lookups keyed on the number would break without any compile error.

The behaviour must not change. The conditions, the argument order (object name or method name first, then null, null) and the single-argument constructor for the method-name-not-set case all stay as they are. A test should check that save with a blank method name, save with no start date, setStartDate(null) and setMethodName with an unknown method each throw DfAdminException carrying the same numeric code as before.